The mail screens look up their layouts, view IDs, menus and strings through a holder class called AppResources2. That name says nothing about what the class holds, and the "2" suffix reads like a leftover. It should be renamed to something that says it holds the mail module's resource IDs. Every reference in the mail activities, fragments and the mail manager must follow the rename. The app must behave exactly as before: same fragment container, same request codes, same toasts and menus. A clearer name should make the mail code easier to read and maintain.

Today ComposeMailActivity imports ch.soltelin.sense.AppResources2 and uses its nested Ids class in four places. It uses fragment_container when it replaces the fragment, when it looks up the ComposeMailFragment after a pending file result, and in onBackPressed. It also uses buttonAddRecipient in onActivityResult, where that id doubles as the request code that sends the result to recipientListener. Nothing is wrong with the behaviour. The problem is only the name, which does not say that these are the mail module's resource IDs. I'm renaming the holder to MailResourceIds and keeping its nested groups (Ids, Layouts, Strings, Menus) and field names unchanged.

I'm doing a straight rename rather than switching callers to the generated R class. The code deliberately goes through this holder everywhere. Changing the lookup scheme would be a much larger change, and it could affect how the request-code comparison in onActivityResult behaves. Keeping the nested structure keeps the edit mechanical: each AppResources2.X.y becomes MailResourceIds.X.y with the same values. As a result the compose flow, the back handling and the add-recipient request code behave as before.

Other places must change in the same pass: FoldersListActivity, MainActivity, MailDetailsActivity (layout, view pager id and fragment container), ComposeMailFragment (strings, layouts, menus, action ids) and MailManager (notification channel name and error toasts). The holder class itself has to be renamed too. I still need to check the whole project for any other AppResources2 references, because one left behind will break compilation. Since nothing should change at runtime, the main check is that the build compiles. A test could pin down that replacing the compose fragment, getting back to it after a file pick via findFragmentById, and routing a result with the buttonAddRecipient request code all still work.